The My Downloadable Products screen does not compile. Several of its imports point at packages the project does not have, such as an adapter, binding, empty-state fragment and scroll listener under app.store.client. The empty-state code uses a fragment transaction type and methods with unclear short names. The pagination listener is also handed the wrong object. The screen should build against the project's own classes again and keep its behaviour: an empty-state page when the customer has no downloads, and otherwise a list that loads more pages as it is scrolled to the end.

At the moment this activity imports DownloadableProductsAdapter, MyDownloadableProductsBinding, EmptyStateFragment and PaginationScrollListener from app.store.client packages, and pulls in a type `w` from f.m.d. When the first page comes back with a null or empty downloads list, it builds a transaction as `new f.m.d.a(supportFragmentManager)`, calls `j` with android.R.id.content, the EmptyStateFragment and its simple class name as tag, and then calls `e`. What those names mean is unclear, and they do not resolve against the project's own classes. The real homes are com.lorvilia.mobikul.adapter, .databinding, .fragment and .listener, and the imports need to point there.

For the empty state I use `getSupportFragmentManager().beginTransaction()`, `replace` with the same container, fragment and tag, and `commit`. I do not construct a concrete transaction class directly; beginTransaction is the public API, and the compare-products screen uses the same replace call. NotificationObserver uses commitAllowingStateLoss instead. The callback here can arrive after the activity is stopped, so whether plain commit is enough still needs a look. For now I keep commit so the behaviour stays a straightforward replace.

The scroll listener has a real bug beyond the imports. It is created inside the anonymous ApiCallback, so `this` refers to the callback, not the activity. The listener in com.lorvilia.mobikul.listener takes a MyDownloadableProductsActivity, so the argument must be `MyDownloadableProductsActivity.this`. That listener also reads `downloadableProducts`, `binding`, `firstPage`, `page` and `loadDownloads()` on the activity from another package. I need to confirm those fields are public. The adapter must keep sharing the exact list object, because later pages append to it in place and the listener measures `shown` from its size.

A test should pin down three things. First, an empty or null first page puts EmptyStateFragment into android.R.id.content under its simple class name, and no scroll listener is attached. Second, a non-empty first page sets the adapter and a listener. Third, scrolling down to the last visible item loads the next page only while loading is false and the shown count is below getTotalCount().